The vehicle preview file has fallen behind the reworked vehicle UI and no longer builds. It still uses the old vehicle fields, the old UI-state field names and the old colour name. It also calls home, climate and body-status composables that now have different names and callbacks. I want every existing preview working again against the current screens: home, charging, wide and narrow climate, status, and narrow home. They should render from the same fixed sample vehicle and status, with a fixed fetch time so time-based labels stay identical on every render. Without them, design review in the IDE is blind.

Today the preview file builds a sample Vehicle with alias, status, isOnline, lastUpdateTime and vehicleId. It wraps that vehicle in a VehicleListUiState through status, statusCheckedAt and location. It then renders VehicleHome, ClimatePage and BodyStatusPage. VehicleHome gets one callback per action (onTrunk, onCharge, onLightFlash, onHorn, onLocate) plus onPermissionResult. The climate and status pages also take onRefresh and onPermissionResult. PreviewTheme paints the surface with BrireriaColors.background. None of this matches the current code.

The vehicle domain model now carries brandName, seriesName, modelName, plateLicenseNo, isDefault, tspUserId, relationType and imageUrl. The home screen is VehicleHomeScreen. It takes state, onLogout, onRefresh, onRefreshLocation, onOpenClimate, onOpenStatus and a single onCommand that receives a RemoteCommand, so the per-action callbacks are gone. The screen reads currentVehicle, currentStatus and currentLocation from the state. The palette names are capitalised now: Ink, Accent and Paper appear elsewhere, so the background is BrireriaColors.Background. I rename to match rather than keep compatibility aliases. The previews are the only consumer I'm fixing here, and aliases would only preserve names the rest of the code has dropped.

For the sample vehicle I fill the new fields with neutral values and set isDefault to true. The view model selects the default vehicle first and otherwise the first in the list. The home screen's currentVehicle probably resolves the same way, but I should check. Either way a single default vehicle is picked. The VehicleStatus constructor is called positionally. Three of the arguments that were null now have to be empty strings, probably because those parameters became non-null Strings. I need to check the constructor to confirm those are exactly the positions that changed, because a positional mismatch would compile silently if the types happen to line up. The UI-state fields become vehicleStatus, statusFetchedAt and vehicleLocation. The location keeps using previewVehicle.vin, so it matches the selected vehicle. The doc comment about the fixed timestamp should name statusFetchedAt.

The call sites follow the new signatures. The charging preview copies the state with vehicleStatus set to a status where chgStatus is 3 and quickChgLeftTime is 20. The fixed fetch instant keeps the derived end time stable. ClimateControlScreen takes state, onBack and onCommand. It no longer takes onRefresh or onPermissionResult. The wide and narrow climate previews pass identical arguments, so the width difference must come from their preview annotations, which stay as they are. VehicleStatusScreen takes state, onBack and onRefresh.

For onLogout and onCommand on the home previews I pass the values ComposableSingletonsVehiclePreviewsKt41 and Kt42. Their form is unclear, but they serve as the no-op handlers, consistent with the comment that all callbacks are no-ops. I need to confirm they exist and have the types () -> Unit and (RemoteCommand) -> Unit. If they don't, plain empty lambdas would do the same job.

There is one edge to watch. The home screen enables controls only when a vehicle exists and neither remoteLoading nor statusLoading is set. The preview state never sets those flags, so the buttons presumably render enabled, provided the state's defaults are false. I should verify that. A test should pin down that each preview composes without throwing. With a screenshot test, it should also check that the charging preview shows the same end-time label on repeated renders, given the fixed statusFetchedAt.